The day page that hosts each diary day's vertical pager is called DiaryDayFragment2. That name says nothing about what the class does, and it is easy to confuse with DiaryDayFragment, which is the list page. The test helpers already work with both, so readers mix them up. The class should get a name that says it is the pager fragment for a day. Every listener, timer task, adapter, icon animation and test that refers to it should use the new name. Behaviour must stay exactly as it is: this is a clarity fix only.

This listener holds a reference to the day fragment and writes loaded data into it. For kind 0 it maps the snapshot to a LifestyleRecord and sets `lifestyle`. For any other kind it maps to a Nursing and sets `nursing`. Depending on the callback, it then calls `getCurrentPageFragment()`, or it checks the `lifestyleLoaded`/`nursingLoaded` flags and deals with `timeoutTimer`. None of that logic needs to change. The only thing wrong is the type it points at. DiaryDayFragment2 sits right next to DiaryDayFragment, which is a different page (the list page the drink log test opens). The "2" suffix does not tell a reader which one owns the vertical pager. DiaryPagerFragment says that directly, and it fits the existing DiaryPagerAdapter, which creates these instances through `newInstance`.

I am renaming the class rather than merging it with DiaryDayFragment or adding an alias, because the two classes do different jobs. Keeping a deprecated subclass would only keep the confusion alive. In this file the changes are the field type, the constructor parameter, the local variables in both switch blocks, and the class Javadoc, which names the fragment. The kind dispatch and the null-tolerant timer handling stay exactly as they are.

The rename reaches well beyond this file. DiaryQueryListener, including its static call to `observeTargetInterval`, DiaryCountListener, RefreshTimerTask, the pager adapter, the Javadoc on the diary-day holder, and IconAnimationListener's cast and import all need updating. So do the tests: DiaryTestSupport's `shownDay` and `pie` helpers, DiaryBrowseTest, DrinkLogListTest and PaywallTest. I also still need to check layouts, manifests, reflection and any keep rules for the old name as a string, because the compiler will not catch those. There is no new behaviour to test. The existing suites should pass unchanged, apart from the type names. Browsing to yesterday, the paywall lock on an older day, and the pie page lookup together show that the pager still creates and exposes the renamed fragment correctly.